The rule edit screen's click handlers no longer match the view IDs in its layout, which has renamed several controls: the OK and Cancel actions, the add-interval buttons, the working-days and reset-days buttons, and the rule type help button. As things stand, the fragment refers to IDs that no longer exist, so it either fails to build or leaves these buttons doing nothing. Every button on the screen should trigger its existing action again.

RuleEditFragment wires its buttons with ButterKnife @OnClick annotations. Each annotation points at an R.id constant: okButton, cancelButton, addRuleIntervalButton, addRuleIntervalManualButton, dayWorkingDaysButton, noDayButton and ruleTypeHelpButton. The layout probably now uses different IDs: ok_tv, cancel_tv, addInterval, addIntervalManual, workingDaysButton, daysResetButton and ruleTypeHelpBtn. The OK and Cancel controls look like they are now text views, not buttons. Since the annotations name the old constants, the class no longer lines up with the XML. The fix is to point each annotation at the new ID and leave the handler bodies alone. I prefer that to renaming the XML back, because other code may already depend on the new IDs.

A few things still need checking. The handler that checks all seven days sits between onWorkingDaysClick and onDaysReset, and its annotation may also have a renamed ID. Any @BindView fields that still use the old IDs need a look too. The same goes for every layout variant, such as landscape or sw qualifiers, because each one has to define all the new IDs or ButterKnife will throw when it binds. A test should open the fragment and click each control. It should confirm that onOk, onCancel and onAddInterval reach the activity Callback, that the manual interval row is added, that the day checkboxes are set and cleared correctly, and that the help button starts RuleTypeHelpActivity.